The widget update job stops calling jobFinished after any one run is stopped by the system. When the service instance lives on, later runs never report completion, so they hang until the system times them out. A stop of one widget's job also silences other jobs running at the same time. Each run should report completion unless that run itself was stopped. Separately, the "trigger time" in the schedule log shows a wrong date, which makes the next update hard to check. It should show the real wall-clock time.

Today the service keeps a single `stopped` boolean. `onStopJob` sets it to true and nothing ever sets it back, while the worker thread in `onStartJob` only calls `jobFinished(params, false)` in its finally block when `stopped` is false. The flag belongs to the service instance, not to a job. So once any job is stopped, every later job that instance handles, and any other job running beside it, skips `jobFinished`. Those jobs stay open until the system gives up on them. The flag is also a plain field, written on the main thread and read on the worker thread.

I plan to track stops per job id in a synchronized set of ints. `onStopJob` adds `params.jobId`. `onStartJob` removes the id once params is known to be non-null, so a stop left over from an earlier run of that id cannot suppress the new run. The finally block calls `stoppedJobIds.remove(params.jobId)` and calls `jobFinished` only when that returns false. This single call checks the flag and clears it, so nothing is left behind on the normal path. If the stop arrives after the finally block has run, the id stays in the set until the next start of that id clears it. One case I accept: if a new run of an id starts while the old worker is still running, the old worker may report completion for it.

For the log line, `triggerAt` is passed to `setExact` with `ELAPSED_REALTIME_WAKEUP`, so it is probably elapsed-realtime based and formats as a meaningless date. I will format `System.currentTimeMillis() + latency` instead. A test should start, stop, and restart the same job id on one service instance and check that `jobFinished` is called. It should also check that stopping one id does not block another id from finishing.